Tapping the "create new view" row in the scrip-view settings list should open the create-view screen in the settings fragment, not only send the analytics event. The text-to-speech click handling should also stop depending on the old string helper, which is being retired.

When the create-view row is clicked, ClickDispatcher3 sends the analytics event and then casts s.fieldListener to ListenerHolder? before reaching its target as a ScripViewSettingsFragment. The adapter's field listener for this list is now a dedicated listener type that carries the settings fragment as `target`. A non-null listener of that type fails the ListenerHolder cast, so the create-view launch probably never runs. I'll cast to the new listener type instead. The null check stays, so a missing listener still means only the analytics event is sent.

In the text-to-speech branch, StringUtils.isNonBlank(isEpaperItem) becomes isEpaperItem.isNotEmpty(). isEpaperItem is always one of the literals "ETPRED" or "ETARTICLES", so the blank-versus-empty difference cannot matter and the GaItem path behaves as before. Other callers of StringUtils, such as concatPair in ClickActionListener3, move to CompatHelpers. Any remaining callers still need a look. A test should click the create row with the listener set and check that launchCreateScripView gets "create".